Encoding a Document back to its CBOR map fails when it runs under Robolectric or on Android. There the older cbor-java bundled with the platform wins on the class path, and that version has no nonCanonical() on CborEncoder, so the call blows up. Encoding should work with either library version and still keep the issuer's key order and byte strings exactly as they were.

Right now DocumentDecoder.encodeItem builds its own ByteArrayOutputStream and calls CborEncoder(it).nonCanonical().encode(item). That keeps map entries in insertion order on the newer cbor-java. On the older copy in Android's platform jar the method doesn't exist, so the call throws NoSuchMethodError. That older encoder already writes maps in insertion order, so all that's needed is to skip the call when it isn't there. CborHelpers.encodeItem is the shared encoder, and I'm giving it the fallback: try nonCanonical(), and if it throws NoSuchMethodError, use the plain encoder. Patching this one call site in the document code would leave the same trap everywhere else, so I'd rather delegate to CborHelpers. That also drops the local CborEncoder and ByteArrayOutputStream imports. Tag setting has the same version split, so the tag-24 wrapping in CborHelpers and CborItems should move to setTag(Tag(...)), which both versions accept.

A Robolectric test should decode a document and then re-encode it, and check that the bytes come out identical, with the key order unchanged.